The order list on the "my buy" screen uses pull-to-refresh, but its refresh code calls the list view and listener through unclear short names (a, b, j). These do not match the refresh library's public API, so the screen fails to build or never hooks up. Pull-down, pull-up paging and the end-of-refresh state should work through the library's proper methods.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 in this activity overrides methods called a and b. In the success and failure callbacks of loadOrders it calls listView.j() to end the refresh. Those names are unclear. The interface and PullToRefreshListView probably declare onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the @Override annotations and the j() calls will not resolve. The fix is to rename them, not to wrap or subclass the view: the listener type is already correct, and only the member names are wrong. The same renaming is needed in the other list screens (recharge history, follow list, invoice history, video tags), so I'll use the same names everywhere.

Behaviour must stay as it is. Pull-down calls loadOrders(0, false). Pull-up bumps page before requesting, then calls loadOrders(page, false). Both the failure and success paths set the empty view and then end the refresh. A check should confirm that each gesture reaches the right load call and that the refresh indicator stops after success, after failure, and after a non-1 response code.